On the match info screen, the chat tab's title and its page do not reliably line up, so tapping a tab can open the wrong page. The chat tab should come right after the switch-controlled tabs and before the anchor tab, which stays last, with its title matching its page.

Right now initPage fills categoryList and mFragments with the switch-controlled tabs, such as the scheme tab, and then adds the anchor tab last. initCaht sets up the keyboard watcher, joins the group with an entry message and listens for room messages. It also puts the chat fragment into mFragments after the tabs that initPage builds. So the chat page's position depends on when initCaht runs, not on where a chat title sits in categoryList. That is how titles and pages drift apart. I'll make initPage add the "聊天" title and build the chat in the same place, after the switch tabs and before the anchor block. I'll guard it with chatFragment == null so a repeated initPage doesn't join the group or listen twice. Any other call to initCaht has to go.

Some things still need a look. On a second run the chat title is added every time, but the fragment is only built on the first run. If initPage clears mFragments, the chat page would go missing. I probably need to check how the liveFragment guard handles the same case. A test should check that titles and fragments have equal counts and the same order, that chat sits at the index equal to the number of switch tabs, that the anchor tab is last, and that initCaht runs only once.